Once a box has logged in to the CiTV VOD service, the channel list should be fetched from the business service endpoint, /IsmpServ/StbBusinessService. Today there is no check that getChannels, called after a successful authentication, returns channels from that endpoint. That behaviour needs to work and be pinned down.

The test flow is: set up VOD info through the resolver, set the password in persist.citv.password, and expect authentication to return error code "0000". After that, a call to CiTvVodProviderHelp.getChannels should also return "0000" and fill channelInfos, and its first request should go to /IsmpServ/StbBusinessService. I still need to check where getChannels gets its server address and session today. It probably does not reuse the state that authentication sets up, so it may go to the wrong path or build the request without the login state. The fix belongs in the helper's channel lookup. The business service path should come from the authenticated session, not from a separately stored URL.

For the test, I record server.paths.size() before calling getChannels. That way the authentication requests are left out and I only look at the first request made after login. The test should also check that the first parsed channel name is "News", which means the fake server's response has to be parsed into StChannelInfo. Other files, probably the fake server and the helper, need matching work.